The freight/moving booking screen crashes or silently misbehaves when the network or server misbehaves. When route planning returns no route lines, the distance callback dereferences a null list. When any of the screen's HTTP calls return an error status, the code reads a body that isn't there. Creating an order reads order_sn/order_id before checking that the request succeeded. A failed price lookup leaves a stale price showing, and a fresh price keeps an old coupon applied. Users should instead get a "请求失败" style message and a consistent price/coupon display.

Right now onGetDrivingRouteResult assumes getRouteLines() always returns a list and goes straight to size(). When the map SDK finds no route it can probably hand back null, and then the fragment dies in a listener callback. The same guard belongs in the sibling fragments that use the same route pattern. So I check for null before checking size and skip the distance work otherwise.

Every Retrofit callback here starts with response.body().string(). For a non-2xx response, body() is null, and that NPE is not caught by the IOException/JSONException handlers. Retrofit does not route HTTP errors to onFailure, so that path is what needs covering. The simplest uniform answer is a check at the top of each onResponse: if !response.isSuccessful(), show "请求失败" and return. That covers the used-voucher lookup, the WeChat and Alipay payment queries, order creation, the nested balance-payment call, the price lookup and the car-type lookup. I considered reading errorBody() or adding an interceptor that converts error codes. But one early return per callback matches what I'm doing in the other fragments. It also keeps the existing per-call flows intact.

In the create-order callback, order_sn and order_id are read before status is tested. If the server answers with a non-200 status and no order fields, getString throws a JSONException. The user message path then never runs, and the fields are only meaningful on success anyway. Moving both reads inside the status == 200 branch fixes that without touching the balance-payment branch, which already re-reads order_sn.

The price request needs more than a toast. If it fails, whether through HTTP error or onFailure, which is currently empty, the old currentPrice stays on screen. The user could then book at a price that no longer matches the route or truck type. In both paths I reset currentPrice to 0 and update the price view. onFailure gets "获取计价列表异常" so it reads differently from the HTTP-error toast. A successful new price also has to drop any previously chosen voucher: a coupon picked against the old total may not apply. So on success I set coupon_id back to "0" and clear tv_coupon and pre_price. I should check that "0" is what the order call already treats as "no coupon". It is probably the default, but it needs a look.

Edge cases: the toast helper is called from Retrofit's callback thread. On Android that is the main thread by default, so the text views are fine to touch. If the fragment is detached by the time a response arrives, that risk is unchanged by this work. The nested balance-payment callback gets its own check, since an outer success says nothing about the inner call. Empty onFailure handlers elsewhere in this file still need a look. Only the price one clearly leaves visible state wrong.

For tests, the existing Robolectric setup with a mock server that can failWith a path and status looks right. I'd pin down a few things. A 500 on order creation should produce the "请求失败" toast and no crash. A 500 or connection failure on the price endpoint should leave the price showing 0. A successful re-price after selecting a coupon should clear the coupon text and pre-price. A route search with null route lines should not throw.